The internal Dagger provider methods in the account sync modules get JVM method names that Kotlin derives on its own for internal members. Code on the JVM side, such as Dagger's generated factories or Java callers, then has to follow names that nobody chose on purpose. I want every provider method in these modules to have an explicit, fixed JVM name. Builds across variants should then stay predictable, and the two account sync variants should expose matching method names.

Each @Provides method in this credentials account sync module is declared internal: provideCrittercismHelper, provideAccountSyncAuthErrorHandler, provideDefaultNumberProvider, provideImapStoreFactory, provideInboxMbpMigrationInvoker and provideTokenManagerAdapter. For internal members, Kotlin picks the JVM method name, usually by adding a module-specific suffix. Anything outside Kotlin that refers to these methods by name, such as generated Dagger code or Java, depends on a compiler choice rather than a name we set. I want to annotate each one with @JvmName so the bytecode name is stated in source. For this module and the MbpProxy one, the plain Kotlin name is the right choice. Both classes then expose the same names for the providers they share (provideCrittercismHelper, provideImapStoreFactory, and so on) with no suffix. Other modules probably need to keep their suffixed names, spelled out explicitly, because something probably still refers to those. Which modules need which form needs a look.

Making the methods public would also remove the suffix, but it widens Kotlin visibility, which I don't want. @JvmName leaves the internal scope and the bindings as they are. I also need to check that the annotation is accepted here, since these are final member functions of a final class. I should also confirm that no two methods in one class end up with the same JVM name. A test should check that the Dagger graph builds for each variant and that reflection finds the methods under these exact names.